In the master order list, the reservation time on each order row appears with a literal "T" between the date and the time, as the server sends it. Users should see a readable date and time with a space there instead.

In the bind code of DeHaveMasterOrderAdapter, each row sets item_dehave_master_order_time straight from the "ClientReservationTime" string. That value is probably an ISO-style timestamp, with "T" separating the date from the time, so the raw separator reaches the screen. The simplest fix is to swap "T" for a space, the same way the address line beside it already strips "/" with replace. Parsing the value into a date object and formatting it would be sturdier, but it would need a known input format and handling for parse failures. Any fractional seconds or zone suffix stay as they are.

One caveat is that replace swaps every "T", not only the separator. That is fine for a numeric timestamp. If the field is ever missing, getString probably returns null and the call would throw, just as the address line would. A test should bind a row with a value like "2020-01-02T10:30:00" and check the text shows a space where the "T" was.